The confirm dialog that opens when an unlocked mode is picked in the main fragment is built from a dialog type whose name and methods (a, b) say nothing about what they do. Which call sets the title and which sets a button can only be told by argument order. The same type is used for the pro-version prompt. We want these dialogs built through a readable, named dialog API while looking and behaving as they do now. Then the code can be read and changed safely, and tests can still tap their buttons.

Today MainFragment keeps a field of type a.a.a.a_2. For an unlocked mode it chains .a(title), .b(message), .a(text, listener) and .b(text, listener), then calls dialog.a() to show it. Both listeners call dialog.b() to dismiss. The title is R.string.cont and the message is R.string.setting. "Yes" starts MovieScreen with FLAG_ACTIVITY_NO_ANIMATION and "no" only dismisses. The overloaded one-letter names are the problem: a() means title, positive button or show depending on its arguments. Nothing in the code says so.

I'll switch the field and the builder chain to me.drakeet.materialdialog.MaterialDialog. Its setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss map one-to-one onto the existing calls, so the behaviour stays as it is and only readability changes. Renaming the methods on a_2 in place would also work, but a known library with a documented API is easier to maintain. MainActivity.showUnlockDialog uses the same type and needs the same swap. The buttons then dismiss with unlockDialog.dismiss(), and its existing yes/no logic stays untouched. The build probably needs the library as a dependency, which I still need to check.

MaterialDialog lays out its own buttons, so AlertDialog.getButton may not return the views a user taps. The test helper answer() should look up R.id.btn_p or R.id.btn_n in the latest dialog and fall back to getButton when those views are absent. Tests should then confirm that "yes" in the fragment's dialog starts MovieScreen with the no-animation flag, and that both buttons close the dialog.